On the theme forecast text screen, swiping back from the first card to the leading wrap-around page should show the last forecast entry. Today it is tied to the seven placeholder items, so when the forecast has a different number of entries it shows the wrong card or fails.

In the adapter's getRealPosition, position 0 returns items.size - 1. Here items is the placeholder list, seven entries by the doc comment, so position 0 always resolves to index 6. The pages, however, index into forecast_text. When forecast_text has fewer than seven entries, that index is probably out of range. When it has more, position 0 shows an entry from the middle instead of the last one. The trailing page maps to 0 and the others shift down by one, and those are fine.

I'll base position 0 on forecast_text.size - 1 and leave the shape of the mapping alone. Resizing the placeholder list to match the data would be a larger change. The same fix is going into the week adapter, so the two stay consistent. Position 0 is tested first, so with a single page it still resolves to forecast_text.size - 1, which is 0.

An empty forecast_text would give -1. The sibling card adapters now build an empty virtualItems for empty input, and I still need to check whether this adapter's virtualItems is guarded the same way so position 0 is never requested.

A test should use a forecast size other than seven and check three things: 0 maps to size - 1, the last adapter position maps to 0, and a middle position maps to position - 1.